The image pager in HairImagePagerAdapter still loads pictures through an old in-house ImageLoader wrapper and its own listener, target and drawable types. The rest of the app is moving to Glide. This adapter should load its images through Glide as well, keeping the cross-fade, so that the old loader can be dropped. The progress bar must still hide once an image is ready and keep showing if the load fails.

Right now instantiateItem calls ImageLoader.with(context).load(path).crossFade() and attaches a RequestListener<String, ImageDrawable>. Its onException returns false and leaves the spinner visible. Its onResourceReady hides progressBar and also returns false, so the loader still puts the drawable into the target. The other dialogs in this round are being moved to Glide.with(...).load(...).into(...), so this adapter is one of the remaining users of the old imports (listeners, targets, imaging, drawables). It has to come off them before that wrapper can go.

I'll use Glide's own request API instead of keeping a shim around the old types. The cross-fade becomes transition(DrawableTransitionOptions.withCrossFade()). The listener becomes RequestListener<Drawable>, and its callback signatures change: onLoadFailed receives a GlideException and an Object model, and onResourceReady receives a DataSource where the old code passed the isFromMemoryCache flag. Neither callback reads any of those parameters, so nothing depends on the difference. I keep both return values false so Glide still sets the image and still handles failure. The comment about a failed load leaving the spinner showing stays true.

Test:
- A successful load hides the progress bar and shows the image.
- A missing or broken path keeps the bar visible and does not crash.